The Level34 quiz screen is out of step with the other level screens. Its base class, binding, ad objects and ad callbacks go by short, unclear names like `e_2`, `d.b.b.a.a.y.a`, `a(...)` and `b(...)`. Level71, Level83 and Level24 are being moved to `AppCompatActivity`, the Google Mobile Ads API, the `app.quiz.listeners` package and `LevelBinding2`, and Level34 should match them.

There is also a real bug. The first question asks what the Romans called Scotland, and it marks "Ireland" as correct instead of "Caledonia". Players who answer correctly lose the point.

Right now Level34 extends `e_2` and inflates a `QuestionBinding`. It calls `setContentView(binding.root)`, kicks off ads through `c.i.b.c_2.A(this)` and builds its request from `d.b.b.a.a.e_2`. It loads the interstitial through a `d.b.b.a.a.y.b_2` callback whose methods are named only `a` and `b`. The success callback receives a plain `Object` and casts it, and the failure callback reads a field `b` off a `k`. It is unclear what any of these names mean. The sibling screens are converging on `AppCompatActivity`, `MobileAds.initialize`, `AdRequest.Builder().build()`, `adView.loadAd`, and `InterstitialAd.load` with an `InterstitialAdLoadCallback` that overrides `onAdLoaded` and `onAdFailedToLoad`. I want Level34 to read the same way, so all the level screens can be maintained as one family.

The mapping is mostly mechanical:
- The base class becomes `AppCompatActivity`.
- The binding becomes `LevelBinding2`, read through `getRoot()`.
- The banner loads with `loadAd`.
- The interstitial field becomes `com.google.android.gms.ads.interstitial.InterstitialAd` and is shown with `show(this)`.
- The failure log uses `LoadAdError.getMessage()` instead of the opaque field.

I'll keep the fully qualified ad class names inline rather than importing them. That keeps the edit small and matches Level71's style, though Level83 imports them. Either works. In `onAdLoaded` the parameter is already typed, so the cast to `interstitialAd2` becomes redundant. It is harmless, and I'll leave it to keep the flow the same. The imports for `LevelClickListener`, `LevelPrefs` and `Question` are added from `app.quiz.listeners`, matching the other screens.

The preference call on the last question changes from `unlockLevel("x35", "Part 35")` to `putSetting("x35", "Part 35")`, with the same key and value. I need to confirm that `LevelPrefs` in `app.quiz.listeners` exposes `putSetting` with that signature and that it writes what the level picker reads. Otherwise Part 35 would silently stop unlocking. The behaviour around it stays as the comment describes: the unlock happens once `currentPosition == questions.size()` on the graded submit, whether or not the answer was right. The interstitial is shown only if it is non-null; otherwise the code logs that it wasn't ready. That null check matters because the load is asynchronous, and the failure callback explicitly sets `interstitialAd` back to null.

The content bug is in the first `Question`. The options are "Caledonia", "Macedonia", "Gaul" and "Ireland". The last argument is the 1-based correct option, as the comment above the list says. It is currently 4, which points at "Ireland"; it should be 1 for "Caledonia". Because grading compares `selectedOption` against that index, anyone picking the right answer is currently marked wrong. The other questions in the list need the same careful read, but I'm only sure of this one.

Other pieces need a look. `LevelBinding2`'s layout must actually have `btnSubmit`, `tvTitle`, `adView` and `btnBack`, or this won't compile. Level83 had to rename `tvPart` to `tvTitle` for the same reason. `FullScreenAdCallback` is set as the banner's ad listener, so it probably needs to extend the Google `AdListener` now rather than the old type. Any other reference in this class to `QuestionBinding` fields outside the hunks I'm touching also needs checking.

For tests, I'd pin down that selecting option 1 on the Scotland question counts as correct and option 4 does not. On submitting the last question, the `x35` / "Part 35" setting should be written regardless of correctness. With `interstitialAd` null, finishing must not crash and should only log. A quick instrumentation check that the activity inflates and sets the title to "Part 34 " would catch binding mismatches.